The home selection view stores the GOOD_SOURCE session value as a string, but IndexValues.INDEX_START and INDEX_DEFAULT are integer indexes. The mall screen probably reads GOOD_SOURCE as an integer, so the second-hand and new-source entries, which differ only in this value, may not be told apart. In the same place, the code asks each catalog provider for its home grid entries through a method that the provider interface no longer offers under that name. Both should match the current session and catalog APIs so the home grid keeps routing correctly.

Right now setSelection picks provider 3, 2 or 1 from the catalog and calls getItems() to fill the text and icon views. Three click paths store GOOD_SOURCE: the component title, the new-source entry and the second-hand entry. Each calls setMallIndex(…, 2) and then setCustomString("GOOD_SOURCE", …) with IndexValues.INDEX_START or INDEX_DEFAULT. The comments say this value is the only thing that separates new-source from second-hand, since both open MallActivity with section 2. If the value goes in as a string and the reader expects an int, that difference is lost or the read fails.

I will switch all three writes to setCustomInt, keeping the same keys and constants, and call getSelections() on the provider in place of getItems(). The other option, converting the constants to strings and leaving the string setter, would keep the mismatch against whatever type the consumer reads. The consumer side, probably in MallActivity or the mall fragments, still needs a check that it reads GOOD_SOURCE with the int getter. An older string value already saved in preferences could also break an int read, so I need to see how PreferenceStore handles a type change there.

The other changed files probably rename the provider method and add or adjust setCustomInt. I should search for any remaining setCustomString("GOOD_SOURCE") and getItems() callers. A test should click the second-hand, new-source and component-title entries and check that GOOD_SOURCE reads back as INDEX_START, INDEX_DEFAULT and INDEX_START, with mall index 2 each time. It should also check that setSelection fills every text and icon view from getSelections() for each of the three selections.